The traffic-accident features cannot be opened from the main menu yet. A menu entry coded TRAFFIC should start a new accident and take the resident into its step-by-step handling screen. Until photos are taken there is no accident id, so the later steps stay closed. A TRAFFIC_CLAIM entry should open the claims list. Without these mappings, residents cannot reach the minor-accident self-handling flow.

MenuHelper maps menu codes to a Row in TABLE. Each Row holds an activity class and an optional title. Some Rows, such as WEB, also carry an extra key and value, where a value like "@url" is taken from the record. Codes for the traffic screens have no entry yet, so those menu items do nothing. I'm adding TRAFFIC, which points to AccidentProgressActivity, and TRAFFIC_CLAIM, which points to LiPeiActivity with the title "理赔列表".

For TRAFFIC I pass the extra "id" as a literal empty string instead of an "@" reference. The menu record has no accident id, and a new accident only gets one after the photo-evidence step (DPaiZhaoActivity) saves it through TRAFFIC_ADD. AccidentProgressActivity probably has to read an empty id as "new accident" and keep the later steps locked. I still need to check that it does this and does not try to load a record. The title stays null so the activity can set its own. A test should open both menu codes and check which activity starts, and that TRAFFIC delivers an empty "id" extra.